The model class for a recipe's shopping-list entries is called `Recipe2`. The name says nothing about what it holds and is easy to confuse with `Recipe`. It should be renamed to something that describes its role, so the shopping list code reads clearly.

`Recipe2` is a small model with `refNumber`, `title`, `imageUrl` and the ingredients that recipe has on the shopping list. `CookeryDatabase.getShoppingGroups()` builds one per recipe that has shopping-list items. `ShoppingListAdapter` keeps an `ArrayList` of them plus a `currentItem`. The `ShoppingList` activity keeps a static `items` list of them, which `loadItems` replaces on each load. Nothing in the class is really a second kind of recipe. It is a grouping of shopping entries under a recipe, and the method that builds it already calls it a shopping group. So I'm renaming the class to `ShoppingGroup` to match. Adding a wrapper or a subclass would only add indirection.

This is a pure rename: the fields and behaviour stay the same. Every import and type reference has to move together: the activity, the adapter, the database, and the model file itself. Other users of `Recipe2` probably exist elsewhere in the project and need a search. There is no behaviour to test. The real check is that the build compiles and the shopping list still loads and shows its groups.